Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: ImageView, Button, LinearLayout, ListView, RefreshLayout, MZBannerView and so on. The home fragment is one example, and so are the device, gateway and Bluetooth lock screens. These casts are redundant noise that the IDE and lint flag as warnings. They also make the binding code harder to read. I'd like the view-binding code cleaned up so lookups read without redundant casts, with no change to which views are bound or how they behave.

In onCreateView, the fragment inflates fragment_home and then binds its widgets. That covers the one-time-password ImageView, the "login now" and "add device now" Buttons, the add-device LinearLayout, the "+" ImageView, the ListView, the RefreshLayout, the MZBannerView banner, and the two state layouts layout_loginNow and layout_addDeviceNow. Every lookup is written as an explicit cast around view.findViewById. The activities in this cleanup use the same pattern with the activity-level findViewById: GatewayDeviceMainActivity, BluetoothDeviceMainActivity and DeviceActivity.

The casts are there because findViewById used to return a plain View. With a compile SDK where findViewById is generic (`<T extends View> T`), the compiler infers the target type from the assignment. The cast then adds nothing, and lint marks it as redundant. I'll drop the cast and let inference supply the type. That gives the same runtime check when the result is assigned, so a mismatched layout would still fail in the same place. I'm not moving to data binding or view binding. That would be a much larger change to layouts and build configuration, and the goal here is only to remove the noise.

The edge case to watch is a lookup whose result is not assigned to a typed variable or field, for example one passed as an argument or chained into a method call. There, inference has nothing to work from, and the cast may still be needed. Here every lookup assigns into a declared local or field, so inference works. RefreshLayout is a library interface rather than a View subclass. Inference should still accept it, because the generic bound combines with the target type, but that needs to compile cleanly. The other touched files need the same sweep for consistency. Casts elsewhere, such as the getItemAtPosition cast to Gateway in DeviceActivity, are unrelated and should stay.

Behavior should not change at all. The test is that the project builds without new warnings or errors. The home screen should still inflate, respond to its click listeners, refresh, and show the banner. The gateway, Bluetooth and device screens should bind and display exactly as before.